The image helper used to load user avatars, pharmacy logos and group images has a name ending in a bare "2". It says nothing about what it does or how it differs from the other display helpers. Callers should use a name that states its purpose, so readers pick the right helper.

Right now every avatar-style load goes through `ImageUtils.displayImage2`. Each call passes a string read from a Parse object field ("avatar", "logo" or "image"), the target ImageView, and `true`. In `NewMyFragment` it is called twice, once in the barcode/promotion view and once when the user info refreshes. Both calls are guarded by a `TextUtils.isEmpty` check, so an empty avatar leaves the existing image. The same pattern repeats in adapters, activities and fragments across the app. The suffix gives no hint of the method's role.

I'm doing a pure rename and not adding an alias. An alias would leave two names for one behaviour, and the vague one would keep spreading. That means the method in `ImageUtils` itself and every call site must switch together. I still need to check for callers beyond the ones I've already found. Arguments, empty checks and placeholder fallbacks stay exactly as they are. A build that compiles, with avatars and logos still loading, covers the change.